The match clock has several faults. If the injury clock is running and the user leaves the screen and comes back, the injury time display is hidden and "VS" shows again, even though injury time is still counting. "Reset Timer" and "Reset All" stop the timers but can leave scheduled clock ticks pending. After "Reset Timer" in a later half, the clock does not run from that half's opening to that half's end mark. When the screen is destroyed, pending ticks can outlive it. Each of these needs fixing so that the displayed time stays accurate.

The reset menu handlers call timerPause and timerInjuryPause when those timers exist. They reset the UI to zero time and flip the views back to showing tvVS. What they do not touch is the Handler-based ticking: handler with runnable, and handlerInjury with runInjury. If a tick is already posted, it can fire after the reset and move the display again. Both reset branches need to remove those callbacks explicitly. "Reset Timer" also sets tempPrimaryTimeRun straight to primaryTimeSettingValue. That value probably does not match the opening of the current half. The existing getPeriod already works out the period's position, so I'll call it instead of duplicating that logic. The second half should then restart at 45:00, tick to 45:01, and reach its own end at 90:00, where injury time takes over.

When the screen comes back, the code that reads "autoSC" also resets visibility unconditionally: tvVS visible, both injury views invisible. That is wrong while injuryTimeState is 1, because the injury clock keeps running across pause and resume. I'll guard that block so it only resets the views when injury time is not running.

I do not want to stop the clocks in onPause. The clocks are meant to keep running behind other screens, and onPause already just saves data. The correct point to drop the callbacks is a new onDestroy, which removes both runnables after super.onDestroy(). That way nothing keeps posting to a dead activity. The alternative of moving the cleanup into onStop would break the running-behind behaviour.

The tests should pin down several things. Injury time must stay visible and tvVS invisible after a pause/stop/restart/resume cycle. After each reset, with the clock started first, handler must have no pending runnable. After "Reset Timer" in the second half, the clock must run 45:01 through 90:00, and injury state must become 1. A second reset must leave handlerInjury with no runInjury pending. The persistence test should start the clock, then pause, stop and destroy. It then checks that primeTime is saved and that no runnable remains queued. Tapping tvPrimaryTime before the resets matters, because otherwise there would be no callback to prove was removed.